When the keyboard's login has expired and a user taps an opening-line or reply suggestion, the tapped item's spinner never clears and every later tap is ignored until the keyboard restarts. The item should return to normal right away, so the user can try again after logging back in.

The quota check should also come first on both suggestion lists, before the busy check and, for replies, before the empty-paste hint. This matches the ordering the emotion Q&A screen is moving to.

The keyboard should also keep building now that the gateway's response types are non-null.

In the two click listeners, the open-invitation list checks `submitting` before `checkQuota(false)`. The reply list checks `submitting`, then the pasted text, and only then `checkQuota(true)`. `getOpenInvitation` and `getReply` both set the busy state through `notifyClickEventStatus(tvEmjo, progress, false)` and then run the request inside `withContext(Dispatchers.IO)`. When the result code is "LOGIN_ERROR", they call `cancel()` and react once to the expired login, guarded by `SettingsState.running`. Because that `cancel()` skips the rest of the coroutine, the code that later clears `submitting` and restores the item never runs. The flag stays true, and the listeners' early return blocks every later tap.

The simplest fix is to end the busy state in the LOGIN_ERROR branch itself, just before `cancel()`. That means setting `submitting = false` and calling `notifyClickEventStatus(tvEmjo, progress, true)`. I also considered moving the reset into a `finally`, or checking the code after `withContext` returns instead of cancelling. Either would change how the rest of the coroutine behaves, and I want to leave that logic alone. A short comment at the reset will explain why it sits there. The rest of the branch, including the single-reaction guard, stays as it is. An earlier `cancel()` sits under a different condition, and I still need to check whether it leaves the busy state stuck too.

For ordering, I am moving the quota check to the top of both listeners. That matches `askQuestion` in the Q&A screen, which now checks quota before `requesting`. For replies, this also means a user with no quota sees the quota prompt, not the "请先粘贴Ta说的话" toast. The empty-paste guard stays, and nothing is sent without pasted text. The report calls and the start timestamp still run before any of the checks.

The gateway calls `getOpenInvitation` and `getReply` carry a `!!` that should go. The same assertion is coming off every `ApiConfig.apiGateway` call across the app, so the gateway methods are probably becoming non-null. The assertion is then redundant and may cause a warning. The surrounding try/catch still maps any thrown error through `ApiErrorMapper.from(e).toResponse()`, so failure handling does not change. I should confirm that no remaining call site in this class still asserts.

Tests should pin down these behaviours:
- After a LOGIN_ERROR response, `submitting` is false and the item's spinner is hidden.
- A second tap after a LOGIN_ERROR actually reaches the request.
- With quota exhausted while a request is in flight, a tap triggers the quota path instead of returning silently.
- A reply tap with empty paste and no quota goes to the quota path.
- A normal success still clears the busy state as before.